Visibility calls across the codebase pass raw integers such as 8 and 0 to setVisibility, so readers have to remember what each number means. Replace them with the named Android visibility constants so the intent reads clearly, with no change in behaviour.

In RemoteFileToolbarClickListener, the click branch hides mTitleBarLayout and mFilesRV with setVisibility(8). It shows mSearchLayout and mSearchHistoryLayout with setVisibility(0). Those literals are View.GONE and View.VISIBLE. Comments elsewhere, like "8 is View.GONE", exist partly to explain them. I want View.GONE and View.VISIBLE written directly. The compiler inlines these constants, so the arguments stay the same values and runtime behaviour is identical. That matters more than anything else here: nothing about order, the null checks, or the throwUninitializedPropertyAccessException paths should move.

The class already implements View.OnClickListener, so View is probably imported already, but I'll confirm before relying on it. Other classes that use the same literals need the same treatment, and those that don't import android.view.View need the import. That includes getVisibility() comparisons against 8, which become comparisons against View.GONE. No new test is really needed. A compile check and the existing tests confirming unchanged visibility states are enough.